The dialog helper that turns server and request result codes into dialog IDs is hard to read and risky to maintain. It switches on bare negative numbers like -1, -14 and -24, checks the platform level against a bare 8, and keeps a few throwaway local variables. The same codes are spread as literals across the async tasks and the response helper. I want every recognised code to map to exactly the same dialog as it does now, and the same for the platform check. The only difference should be that a reader can see what each code means without cross-referencing other files.

The error-mapping method in AppDialog takes a result code and switches on it. Negative literals from -1 to -24 map to MESSAGE_* dialog IDs. -11, -12, -13 and -15 pass through unchanged. 1 maps to OK. A default catches everything else. Nothing in the switch says what -6 or -19 means, so checking whether a code maps to the right dialog means opening the producers, such as ResponsHelper.getStatusRequest or the AsyncTasks, and reading their literals. Those producers are moving to named constants in ErrorMessages in the same change, so the consumer side should use the same names. Then a producer and the switch that reads its codes refer to one definition instead of two copies of a number.

I replace each case label except -17 with the matching ErrorMessages constant. Examples are WRONG_USERNAME_AND_OR_PASSWORD for -1, UNKNOWN_ERROR for -8, ERROR_REQUEST_TIMEOUT for -16, ERROR_KIN_IN_USE for -24 and OK for 1. Java case labels must be compile-time constants, so those fields have to be static final ints with constant initialisers. If any two of them share a value, the switch stops compiling. That helps here, because it catches a mis-numbered constant straight away. The pass-through group keeps its behaviour, now under NO_WORKOUT_ALARM, PASSWORD_LENGTH_TO_SMALL, ERROR_OCCURED_DURING_PASSWORD_CHANGE and ERROR_GPS_TIMEOUT. I leave -17, which maps to MESSAGE_NON_PREMIUM, as a literal for now. I am not sure a named constant for it exists in ErrorMessages, and I still need to check that before inventing one. The default branch and the result-versus-errorDialog selection above the switch stay exactly as they are.

The two C2DM registration branches, in the OK handler and in onCancel, compare DeviceInfo.iSDK against 8. That is API level 8, so Build.VERSION_CODES.FROYO expresses the same bound. The comparison stays "FROYO <= iSDK", so devices at exactly level 8 still register and anything below still falls to MESSAGE_DEVICE_CANNOT_RECEIVE_PUSH. That needs an import of android.os.Build. The constant is inlined at compile time, so it makes no difference at runtime on old devices.

A few tidy-ups ride along. The phone_number local in the support-call handler goes away, and AppConfig.SUPPORT_PHONE is concatenated straight into the tel: URI. The ACTION_CALL intent and its CALL_PHONE requirement are untouched. The early return for MESSAGE_NEED_TOKEN_ID and the shared exit at the end of the dialog builder each assign alertBox.create() to a variable only to return it, so both become direct returns. Behaviour is identical, and the comments about the early return producing an equivalent dialog still hold.

I considered switching on the MESSAGE_* IDs directly or building a lookup map. But a map would lose the compile-time duplicate check, and it would change how unknown codes fall to the default. Keeping the switch and only renaming labels is the smallest change that can't alter the mapping.

A test should pin down that every ErrorMessages constant used here has the value of the literal it replaces. It should check that calling the mapping with each code, including -17, an unlisted code and 1, returns the same dialog ID as before. It should also check that the pass-through codes come back unchanged. For the SDK check, a test at iSDK values 7 and 8 should confirm that 8 takes the registration path and 7 takes the cannot-receive-push dialog.